Many public query methods in DBManager store a result in a local variable only to return it on the next line, for example queryAll, queryAgpValue, getMbg, getMaxMinV, getGluIndex and the reach, greater and lower rate calculations. The throwaway locals add noise and trip static-analysis warnings about redundant variables. I want these methods to return their results directly, with identical behaviour. That means the same values, the same null, 0 or {0, 0} results when the CGM is marked for removal, and the same NaN when no rows match. The same tidy-up applies to the similar helpers in the date, monitor, tools and Bluetooth classes.

DBManager has a recurring shape. A public method checks a guard, usually settingManager.isCGMMustRemove() or a noGlucose flag, and returns null, 0 or a {0.f, 0.f} array if it trips. Otherwise it calls a private helper such as queryAll, getQueryGlucoseByMeal, getQueryGlucoseByTime, getMbg, getMaxMinV or getGluIndex. The helper's result goes into a local like list, queryResult, mbg, max_min or glucoseIndex, and that local is returned on the next line. The rate methods do the same with the arithmetic result. Nothing reads or changes these locals between assignment and return, so they are pure noise and exactly what "redundant local variable" inspections flag.

The fix is to return the call or expression directly. I am deliberately not touching the guard clauses. Each early return of null, 0 or the two-zero float array stays where it is and runs before the delegated call. The comment on getMbgByMealTypeForDay notes that this path does not check the removal flag. That stays true, because only the tail of the method changes.

The code also suggests a bigger move. Most of these public methods are thin wrappers whose private twin does the real work, and getGlucoseIndex is nothing but a forward to getGluIndex, so I could fold each helper into its caller. I am not doing that here. Merging the methods would change the method structure other code may depend on, and it would mix a mechanical cleanup with a structural one. Returning directly keeps every signature and call path exactly as it is, so the result is easy to review as behaviour-neutral.

The one place that needs care is numeric types in the rate methods. In getReachRate, getGreaterRate and getLowerRate the expressions are computed in float, because of the (float)allCount cast, and then stored in a double local. Returning the float expression from a method declared double widens it in the same way the assignment did, so the value is bit-for-bit the same. The documented edge cases carry over unchanged. With zero rows, allCount is 0 and the float division yields NaN rather than throwing. I am keeping the odd *1.0f factors and the exact parenthesisation, so the order of evaluation does not change. getMbgByMealTypeForDay returns float and its local was float, so there is no conversion issue there.

The same pattern appears in the sibling utilities, and I am applying the same treatment there. In DateUtil the public wrappers around timestampToD, dateToT, DateToT, getHMT and the others change, as do getDateHH in MonitorUtil and Tools.getHMTime, getStev and the one-decimal formatter. In RalvazaBluetooth the cancelConnection and startScan2 return values are now returned directly. In Tools.getHMTime the empty-string initialiser and the toString() on an already-built String go away. They were dead, because format.format already returns the String. All existing comments stay.

Tests should pin down that nothing moved. For DBManager, the guarded methods must still return null, 0 or {0, 0} when isCGMMustRemove() is true, and must otherwise return exactly the helper's result. getReachRate, getGreaterRate and getLowerRate must give the expected ratios on a known dataset, for example 0.75 for 100 rows with 20 above and 5 below, and NaN on an empty one. getMbgByMealTypeForDay must return 0 when noGlucose is set. On the utility side, the formatting examples given in the comments, such as "07:00" and "5.5" for 5.57, make good regression checks.